Tapping the gallery option in the photo dialog crashes. The listener tries to reach the certificate editor through a framework callback and a separate host object, but the editor the dialog is handed is the editor screen itself. Picking a photo from the gallery should open the picker without crashing.

Right now GalleryClickListener takes holder.editor and casts it to FrameworkHost.EditorCallback. From that it reads owner, then owner.maker, then maker.imagePicker. The photo dialog gets its editor from SelectImageClickListener, which now passes the activity itself rather than an empty anonymous TemplateEditor. So the editor is the CertificateMaker, and probably does not implement EditorCallback. That makes the cast throw ClassCastException. The fix is to cast the editor straight to CertificateMaker. The picker then comes from maker.host, an ActivityHost in app.certificate.editor.utils that stores the activity as its context. galleryRequestCode is unchanged. I also switch the TemplateEditor import to app.listeners and drop the FrameworkHost and old ActivityHost imports.

CameraClickListener needs the same cast change. The PhotoDialogViews comment also needs updating. One edge case is still live. The existing note says picker.context must be an Activity or a later cast fails. ActivityHost's constructor only takes an Activity, so that holds as long as nothing reassigns the public context field. A test should open the dialog from CertificateMaker, tap gallery, and check that an ACTION_PICK intent is started with galleryRequestCode and that no exception is thrown.